Searching for stops has two problems. First, the local search lowercases what the user types but keeps its accents. Stop names are compared in an accent-free, lowercase form, so typing "Gaité" or "éco" finds nothing, even though the same letters without accents would match. Second, in remote mode a server request that was already sent still updates the list when its answer arrives. A slow answer for an older query can overwrite the results for what the user typed last, or show an error toast for that outdated query. Both searches should match accented input, and only the latest query should affect the list.

In performFiltering the constraint is only lowercased with the default locale. The comment says each stop is compared through its accent-free lowercase name, so any accented character in the query can never match. The fix is to strip accents from the query the same way. StringTools is in the tools package, and I'll use its stripAccents on the lowercased string. That keeps the query in the same form as the stop names. I'll also reword the comment so it describes the symmetric comparison. I should check that stripAccents behaves the same as whatever produces the stop names' accent-free form, so the two sides really do line up.

In remote mode, each keystroke cancels the pending Timer and, from three characters on, schedules a new one, which debounces requests. A request that has already gone out is not cancelled, though. Its success callback rebuilds the list, and its failure callback toasts and empties the list, whatever the user has typed since. So a stale answer can land after a newer one.

There is no handle here for aborting the Retrofit call, so I won't try to cancel it. I'll ignore stale answers instead. Each scheduled task captures its own Timer in a final local, requestTimer, and also assigns it to the timer field. In both success and failure, the callback returns early unless timer is still requestTimer. A newer keystroke with three or more characters replaces the field, so older callbacks drop out.

One edge case: a keystroke below three characters only calls cancelTimer. If cancelTimer doesn't null the field, an in-flight answer could still repopulate the list after it was emptied. That needs a look. Inside run(), I'll also call requestTimer.cancel() so the one-shot Timer's thread is released once the task fires.

A test should type "abc", then "abcd", and let the answers return out of order. The list should reflect "abcd". A failure for the stale query should produce no toast. Separately, a local query with accents should match an unaccented stop name.